The order-payment screen works, but its code is hard to read and easy to get wrong when editing. The chosen receiver address is kept in an oddly named field, and each purchase branch copies it into a local variable. Raw numbers stand for the status-bar API level, the "interrupted" result code from the result proxy, and the address-picker mode. The result lambdas use vague parameter names, and price text is wrapped in a needless conversion. I want the screen to read clearly, with behaviour unchanged: purchase is still blocked until an address is chosen, and prices still show two decimals.

Right now PayOrderActivity keeps the chosen address id in a field called setAddrID. It starts at -1, and renderReceiverAddress is the only place that replaces it. payOrder checks it against -1 and shows the "请设置收货地址" toast if it is unset. Then each branch, single pay and cart pay, declares its own local long addrId copied from the field and passes it to PayChannelSelectActivity. The field name reads like a setter. The copy in each branch is pure noise and hints that the two values might differ, which they do not.

I want to rename the field to addrId. That rename means the locals have to go. Keeping them would give `long addrId = addrId;`, and Java rejects a local initialised from itself. Dropping them is also simpler: both branches then read the field directly, and the value passed on is unchanged. I leave the -1 sentinel as it is. The doc comment on the field already explains it, and it only appears in the field's initial value and in the guard in payOrder.

The two address pickers, the add-address path and the delivery-time click, each register a Proxy listener with parameters named t, resultCode and result. They compare resultCode to a bare -10, and they launch ReceiverAddressActivity.getActionIntent with a bare 1. I'd rather name the parameters requestCode, resultCode and data to match the onActivityResult convention. I'll compare against Proxy.RESULT_INTERRUPTED and pass ReceiverAddressActivity.action_select. Before relying on those names I need to confirm they exist and hold exactly -10 and 1. If either differs, the interrupt check or the picker mode changes behaviour without any warning. A lambda parameter called data can shadow a field of that name. Java allows that, but I should still check that nothing inside these lambdas meant to reach a field with that name.

The status-bar check in beforeSetContent compares SDK_INT with 19. Build.VERSION_CODES.KITKAT is the same number and says what it means. updateCountMoney wraps df.format(totalPrice) in String.valueOf. That call is redundant because format already returns a String, so I'll drop it. The text and the two decimal places stay the same.

The same cleanup belongs in the related pay-flow files, so they stay consistent. PayChannelSelectActivity gets the same KITKAT change. Its response code check should use HttpCode.SUCCESS_CODE instead of 200, assuming that constant equals 200, which I have to verify. The trade number should be called tn rather than model, and the id parsing loop can assign to the array directly. PayOrderGoodsAdapter names its holder CommentHolder even though it holds goods rows, so it should become GoodsHolder. It has the same redundant String.valueOf around df.format. In OrderTabManagerActivity the tab fragments are created with 0 to 3. Those should use named tab types, but OrderTabFragment still maps each type to an orderState, so the values must stay 0, 1, 2 and 3 in that order. Its netReConnected parameters get clearer names, and OrderTabFragment loses an import it no longer uses.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Pressing purchase with no address shows the toast and does not open PayChannelSelectActivity. After an address comes back with RESULT_OK, its id is what both the single-pay and cart-pay paths pass on. An interrupted result leaves the address unset. The price labels still format values such as 12.5 as "12.50". For the tabs, a check that each fragment receives the same integer as before would catch any reordering of the new constants.